Videos attached with a URL-encoded YouTube embed link, where the path reads embed%2F followed by the id, are not recognised as YouTube videos and do not get the YouTube treatment. Other encoded forms such as youtu.be%2F and %2Fv%2F already work. This one should behave the same.

In getNewVideo the lookbehind is a list of prefixes that come before a YouTube id. Matching with find() picks getNewYouTubeVideo, and no match falls through to the other branch. The encoded embed alternative is written as embed% followed by the escapes \u200C and \u200B and then 2F. Java turns these escapes into a zero-width non-joiner and a zero-width space inside the string. So the pattern needs those two invisible characters between % and 2F, and a real link never has them. The fix is to write that alternative as plain embed%2F, like youtu.be%2F and %2Fv%2F next to it.

I leave the rest of the pattern alone: the other prefixes and the id class that stops at #, &, ? or a newline. A test should check that a path with embed%2F then an id and a trailing ?query returns just the id from matcher.group(). It should also check that an ordinary embed/ link still matches.